The energy-usage JSON parser spells out the full package path of its model class on every Gson call, with a comment saying the field of the same name forces this. It also parks the serialized string in a throwaway local before returning it. This makes the parser noisier than its sibling parsers. I want it tidied to match them, with identical serialization behaviour.

Today the parser has a field called NHEnergyUsageGet whose type has the same simple name. When it reads from a file, it calls gson.fromJson with json.NHEnergyUsageGet.NHEnergyUsageGet.class. When it writes to dstFile through a JsonWriter, it passes that same fully qualified literal to gson.toJson. The comment claims the field hides the type, but in a class literal the name before .class is read as a type name, so the field cannot shadow it. The notification parser already relies on this with NHNotificationGet.class in its stream-reading path, under the same field-versus-type naming. So I can use the simple name in both places, and the resolved class, and with it the Gson output, stays the same.

ToJsonString assigns gson.toJson's result to jsonData and then returns it. Returning the call directly keeps the surrounding try/catch and its fallback as they are. I'm making the same edits in the notification parser, and the same return-directly cleanup in ThermostatSettings, so the family stays uniform. The comments go away in both parsers. A round-trip test is the right check: read a saved energy-usage file, write it back, and confirm the JSON matches. That also shows it still compiles with the simple name.